Rapidly switching tabs on the common goals screen can leave it showing goals from an earlier tab, because an older, slower load can finish last and overwrite the newer one. The list must always match the most recently chosen tab. The view models also need to be provided through Hilt.

Right now `showGoalsByTab` starts a fresh `viewModelScope.launch` on every call with a non-null `tabID` and never keeps a handle to it. Each coroutine writes `getGoalsByTabID(tabID)` into `mutableCommonGoals` whenever it finishes. If the user picks tab A and then tab B, and A's query is slower, A lands last and the screen shows A's goals under B. I'll keep the last load as a `Job` and cancel it at the top of `showGoalsByTab`, before the null check. That way a null choice also drops a pending load. I prefer this over re-checking the current tab after the suspend call or reworking everything into a flow with `flatMapLatest`: it is small and stays local. Cancellation is cooperative, though. The stale write is only skipped if `getGoalsByTabID` is cancellation-aware, for example through `withContext` or Room, and I still need to check that. All calls probably run on the main thread, so the field needs no synchronisation.

Separately, I'm adding `@HiltViewModel` to this and the other view models. The hosting activities and fragments, any old factory, and the application setup still need a look. A test should use a fake repo with per-tab delays, call tab 1 then tab 2, and assert the final value is tab 2's goals.